The code in CityActivity that reads city and address rows from the cursor has a clumsy step. Every place that builds an Address first copies the name column's blob into a throwaway local with the odd name "ahah", then decodes it as UTF-8 on the next line. That step appears in six places, and its indentation is inconsistent with the lines around it. I want each of these spots reduced to a single plain decoding of the name. Behaviour must not change: the same column, the same charset, and the same Address fields.

In each query branch, CityActivity walks the cursor with a loop on `!cur.isLast()` and then handles the final row separately after the loop. Every one of those blocks reads the `code` column by name into `id`. It then pulls column index 2 with `cur.getBlob(2)` into a byte array called `ahah` and builds `name` with `new String(ahah, "utf-8")`. The array is used once and never again. Its name says nothing, and the line holding it is indented with a different mix of whitespace than its neighbours.

I'll fold the blob read into the String constructor, so each block reads `new String(cur.getBlob(2), "utf-8")` directly. That drops the temporary without changing the order of evaluation or the charset. I considered a bigger cleanup. The duplicated loop-plus-trailing-row pattern could become one `moveToNext` loop, or the column could be read by name instead of index 2. Either would touch cursor positioning and column lookup, which is a behavioural risk this tidy-up shouldn't take on. So I'm keeping the structure, the hard-coded index, and the surrounding `setName` and `setPcode` calls exactly as they are.

This has to be done in all six spots: inside and after the loop in each of the three query paths. Otherwise the file ends up inconsistent. The enclosing code already has to handle the checked exception from the charset-name constructor, and that doesn't change. A null blob would fail the same way before and after, since the array was never null-checked. A test should load a cursor with known UTF-8 names, including non-ASCII city names, and check that the resulting Address list has the same names and codes, in the same order, with the final row included.